The withdraw-success dialog still uses the old shared helper and binding names: formatAmount() for the cash figure, okButton for the confirm button, and setDimAmount() for the window setup. The shared code and the layout bindings are being renamed across the app, so this dialog needs to follow. It should keep showing the cash amount in yuan, and keep dismissing and laying out as it does today.

Today WithdrawSuccessDialog formats the cash Long with formatAmount() and adds the yuan string. It wires binding.okButton to dismiss(). It shows the wechat name in bold black inside 微信（…）, sets the window to keep its width with a wrap-content height, and finishes with setDimAmount(). The common helpers are being renamed across the dialogs. InviteDialog and InviteRuleDialog move from formatAmount to fenToYuanString, and the new Sku helpers build prices with fenToYuanString too. So this dialog has to switch to fenToYuanString(). The name says the amount is in fen, which probably matches what cash already holds, but the old formatAmount body still needs a look to confirm the output is the same. The ok view in the layout probably gets an id of ok, which produces binding.ok, and the window setup in CommonDialog probably becomes configureWindow(). I'll check both in the layout file and in CommonDialog.

I'm renaming the call sites rather than keeping aliases, because the sibling dialogs all drop the old names outright. The KDoc also has to name fenToYuanString(). A test should pin down the text for a sample fen value with the yuan suffix, and check that tapping ok dismisses the dialog.